Several generated view-binding classes no longer compile. They import and subclass a ButterKnife debouncing click listener by a class name that the ButterKnife library we depend on does not provide. The add-event screen is one of them, and its priority labels and its start, end, repeat and remind rows cannot be wired up at all. The other binding classes fail the same way. We need these bindings to build against the library as it is, with every click still reaching onViewClicked and quick double taps still handled only once.

AddEventActivity_ViewBinding finds eight views: the four priority labels (none, low, middle, high) and the ll_start, ll_end, ll_repeat and ll_remind rows. It keeps each one in a field so unbind can detach it later. On each view it sets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards the clicked view to target.onViewClicked. The structure is fine. What breaks the build is the class it extends and imports.

As far as I can tell, ButterKnife's internal package calls this class DebouncingOnClickListener, and its abstract hook is doClick(View). The overrides here already have that signature, so only the type name is wrong. Every binding class in this group makes the same mistake: EventInfoActivity, GuideFragment, ChooseTagActivity, ChooseRelationActivity, HomeSchoolFragment, GuideActivity, VerifyGestureActivity and AddHabitActivity. Probably a few more have it too, so I'll search the whole project for the old name rather than trust my list. VerifyGestureActivity_ViewBinding has a second problem. It calls Utils.b for its two typed fields, and the library's helper for that job is findRequiredViewAsType. I'll fix that while I'm in the file.

The code leaves me two other options, and I don't want either. One is to add our own DebouncingClickListener so the current name resolves. That would put a second copy of the library's debounce logic into the project, and it would have to live under butterknife.internal, a package that belongs to the library. It would also drift whenever ButterKnife changes. The other option is to swap in a plain View.OnClickListener. That compiles too, but it drops the debouncing that the comments in these files rely on, for example the one in AddHabitActivity about not starting the search screen twice. Referring to the library class by its real name keeps the behaviour and adds nothing of our own.

So in this file the change is the import plus the eight `new` expressions. The findRequiredView and castView calls stay exactly as they are, and so do the error-description strings and the onViewClicked(clickedView) calls. The view fields used by unbind are untouched as well. I still need to check that unbind clears each listener with setOnClickListener(null), because it has no reason to name the listener type. One comment here still says "DebouncingClickListener" when it describes the behaviour. It doesn't affect compilation, but it is worth fixing in the same pass so nobody searches for a class that doesn't exist.

There are edge cases around dispatch. The four priority labels and the four rows all share one onViewClicked(View) method, which presumably switches on the view id. So each listener has to pass along the view it received and not a captured field. The current code already does that. Since ButterKnife's debouncing is probably held in shared state rather than per view, a tap on one priority label followed very quickly by a tap on a row may drop the second tap. That is how the library behaves, and I'm not changing it here.

The first thing a test should check is that the module compiles, with no remaining references to the old name anywhere in the source. After that, binding AddEventActivity should, for each of the eight views, lead to onViewClicked being called with that exact view when it is clicked. Two clicks in quick succession on one view should produce a single call. After unbind, a click should do nothing. Running the same checks on one of the no-argument bindings, such as ChooseTagActivity's confirm button, would cover the other form of forwarding.